Calling showUpgradeActivity from any screen today only relaunches the app's main maps activity, so users who tap "upgrade" never reach the in-app store. Upgrading should take them to the store front, where they can see and buy products.

Right now showUpgradeActivity in the base application starts an intent for getMobileMapsActivityClass(), the abstract hook each app subclass uses to name its maps screen. So the upgrade entry point just drops the user back on the map. The store front activity, StoreFrontList in the store package, is the screen that should open. It lists the products and leads to the detail screens. I'll point the intent at it directly and add the import. Routing through another abstract hook isn't needed, because the store front is shared code and not per-app.

getMobileMapsActivityClass stays declared, since other callers probably still rely on it. A short doc comment will say the method opens the store front. A test should start the store front and check that its rows appear, that they refresh on a purchase-completed broadcast, and that tapping a row opens the right detail activity with the right productId extra.